BlankAnswerRenderer drives the coretext page view through single-letter methods: questionView.a(json), then b(false), c() and a(300, data) on a builder typed CYSinglePageView.a_2. Nobody can tell from the call site what is configured, so rendering bugs are hard to follow. The renderer should read in descriptive terms while still rendering a read-only page with the answer data.

Right now the renderer gets a page builder of type CYSinglePageView.a_2 from questionView.a(json). It calls b(false) and c(), then a(300, data) on either branch: an empty answer pair when there is no student answer, or the first correct answer plus the student detail otherwise. The coretext library is moving to readable names: CYSinglePageView.Builder, with setters such as setEditable that return the builder, and WordAudioRenderer is being moved over to getPageConfig(...) and commit(). So this file has to follow or it will stop compiling. The mapping is a to getPageConfig, b(false) to setEditable(false), c to commit, and the two-argument a to setVariable.

I keep the same order of calls, the same constant 300 on both branches, and the catch-all that swallows rendering errors. An empty parseAnswers list still throws inside the try. Any other callers of the old names probably need the same renaming, which still needs a look. A test should pin down that the page comes out non-editable and that variable 300 holds the answer JSON.